When the article media screen is re-created, for example after a rotation or after being restored from the background, it stacks a fresh media fragment on top of the one the system already restored. Also, when setup fails, the activity keeps initializing after it calls finish. The screen should show exactly one media fragment and stop cleanly on bad input.

In onCreate, when mPresenter.setupData(getIntent()) returns false the code calls finish() but does not return. It then goes on to updateJournalNameIfNotAvailable and probably the rest of the setup, working on a presenter that never got valid data. Returning right after finish() stops this. Separately, addFragmentInContainer always begins a transaction and builds a new fragment based on the transfer model's supplement type. After re-creation, the fragment manager has already restored the previous fragment into R.id.content, so a duplicate gets added.

One option is to check savedInstanceState. I prefer checking findFragmentById(R.id.content) inside the method, because it reflects what is actually in the container no matter which path calls it. The restored fragment keeps its own saved state. A test should recreate the activity and assert there is still exactly one fragment in the container. A second test should launch with an invalid intent and verify it finishes without touching the presenter further.